The specific-volume unit names are looked up by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, so the wrong label or a missing-resource crash can appear. Unit names should always resolve to the intended strings.

In SpecificVolumeUnits, nameResourceIds holds eight raw integers, 2131953744 through 2131953751. These are compiled resource ID values. Nothing ties them to a particular string. If resources are added, removed or reordered, the build assigns new values, and these literals then point at unrelated strings or at nothing. The compiler has no way to notice. I'll replace them with symbolic references to the generated R class in com.belrevia.tools, named specific_volume_unit_1 through _8, in the same order, so index i still matches row i of the conversion table and names[i].

Those string resources probably need to exist under exactly these names, and I'll confirm they're defined for all eight units. The existing string values should be kept. The interface also needs the R import. Other unit interfaces probably use the same pattern and need a look. A test should check that each nameResourceIds entry resolves to a string matching the corresponding entry in names, including the pairs the class comment says share the same size.